When a user types in the stock search field on the trade screen and taps a suggestion, the wrong stock can get selected once the dropdown has narrowed its rows. Tapping a row should always pick the stock whose name and code that row shows.

Right now stockItemListener takes the clicked position and reads stockList.get(position). It relies on the comment's claim that stockList and the adapter strings are filled in the same order. That holds for the full list. But the dropdown filters as the user types, so the position refers to the filtered rows, not to stockList. Any tap after filtering can land on a different SearchStock, and the type-code id is then built from the wrong stock.

I'll read the clicked label from stockEditText.getAdapter().getItem(position) and search stockList for the entry whose name followed by the code in parentheses matches it. That format probably mirrors how the adapter strings are built, which I still need to confirm where the list is filled. Keeping a parallel filtered list would mean reaching into the adapter's filter, so matching the label is simpler. If nothing matches, I fall back to the old positional lookup. Two stocks with the same label would resolve to the first one. A test should filter the list, tap a row that is not first, and check that the derived id belongs to that row's stock.